Acceleration does not react when the stored licence changes. The trial manager listens for an older licence event type, while licence changes are now announced on the event bus with a different event. Acceleration should turn on or off promptly whenever the licence status changes.

AccelerateTrialManager has a MAIN-thread @Subscribe handler, onLicenseStatusChangedEvent. It takes a billing.LicenseStatusEvent. The licence code in app.billing2 posts its own event when a stored licence changes, and I am renaming that class to LicenseStatusChangedEvent. Because the event bus routes by parameter type, the handler probably never fires for real licence changes. I am changing only the parameter type and the import, not the body. Keeping a separate bridge from the old event would leave two event types meaning the same thing.

The handler has to accept a null argument. The posted runnable for the expired trial (x9_2, kind 3) calls it directly with null, so the body must keep ignoring its argument. Any remaining posters or subscribers of the old billing event still need a look. A test should post LicenseStatusChangedEvent and check that acceleration follows hasProLicense(). It should also cover the direct null call.